Actors keep their current and maximum health in two public fields named tileX and tileZ. The names suggest map-tile coordinates, so every damage, healing, death or HP-percentage calculation reads as if it did something with positions. Code comments have to explain things like "tileZ, the maximum health". This has already made monster combat, the fight scene and the AI status effects hard to follow and easy to get wrong. The fields should have names that say they hold current and maximum life, everywhere they are used. Gameplay behaviour must stay exactly the same.

In this class the health of a field monster lives in two inherited Actor fields, tileX for current health and tileZ for the maximum. setHealth writes the same value to both and derives hpPercent. updateHpPercent computes tileX * 100 / tileZ and clamps to 0 when tileX is negative. The reset path restores tileX from tileZ. The stat loader assigns both from STAT_TABLE and raises both by the per-level bonus. The damage paths subtract from tileX and check for tileX <= 0. runTrigger bails out when tileX is not positive. None of this has anything to do with tiles. I have to remember the mapping every time I read it, and the comment in updateHpPercent has to spell it out.

The cause is the names in Actor, not the logic. So I want to rename the two fields to life and maxLife and leave every expression unchanged. I could add getters and setters with health-related names, or more comments. But the fields are public and read and written directly from many places, like `tileX -= dmg` or `monster.tileX -= loss`. Accessors would either sit next to the misleading fields or force those compound updates into clumsier calls. Renaming the fields gives the clearest code with no change in meaning. tileY sits between them and, judging from the stat loader, probably holds an attack value. I'm leaving it alone so this stays a clean, checkable rename of the two health fields.

Behaviour must be identical, so I'm keeping the arithmetic and the odd edges exactly as they are. setHealth still zeroes life and hpPercent for health <= 0. updateHpPercent still only checks for negative life and still divides by maxLife. The comment that assumes a non-zero maximum just switches to the new name. The keep-alive clamp in onEncounter still lifts only negative life to 1. The branch for a template without a state-7 action still sets life to 1 and returns. The existing comments about operator precedence and the zero case stay accurate once the names change. I'm only updating the identifiers they mention.

Other code touches the same fields and has to move with it. The Actor declarations change. AiBehavior's poison tick reads and writes the monster's and the hero's health and recomputes the monster's hpPercent. FightScene subtracts damage from the player, computes hpPercent from the player's health and checks for game over in several places. Hero code clearly depends on these fields too, through prevLife, level-up refill and revive, and so probably do the menu and HUD. Since the fields are public, the compiler will flag every remaining use. I still need to look for anything that refers to them by name outside normal Java access, such as save or load code that maps field names.

The tests use the fields directly. CombatTest sets the hero to full health, checks that monsters lose life and checks the damage ranges after onEncounter. MiniGameTest and ShopTest set up heroes with given health and drop it to 1 to trigger the lose and revive flows. They all need the new names, but their assertions and numbers should stay as they are.

The test suite is the check that this is a pure rename. Beyond compiling, the tests should still pin down the same facts. Hits lower the monster's life, and the finishing move takes it to life <= 0 and removes it. The damage-loss ranges after setHealth stay where they were. Levelling up refills life to maxLife. A hero at 1 life who is hit reaches the revive prompt and ends with negative life. If all of those pass without any expected value being edited, the rename has not changed behaviour.